The reward popup lambda calls the Compose node updater through an unclearly named runtime entry point. It invokes the single-letter W and S methods on androidx.compose.runtime.g_2 to set the measure policy, composition locals, composite key hash and modifier, and to apply the deactivated-node assertion. Nobody reading this code can tell what those calls do. We want these node-setup steps to read as named, intention-revealing operations, matching the other composable lambdas being cleaned up the same way. Behaviour must stay identical.

After VipPriceLambda creates or reuses a layout node, it runs five updater steps through g_2. W pushes a value into a ComposeUiNode setter: measurePolicy, localMap, the boxed compoundKey, and materializedModifier. S applies getApplyOnDeactivatedNodeAssertion with no value. The call order and arguments are fine. The problem is that the g_2 names hide what each call does, and the same sequence is repeated in PaddedBubbleContent, LazyItemLambda and BuyerInputPanelKt.

I am moving these calls onto a shared JVM-side updater helper that the sibling files also use. It has set for the value-carrying calls and reconcile for the value-less assertion. I could write a local private helper inside this lambda, but that would make yet another copy of the sequence. A shared helper keeps all the node-emitting lambdas uniform. The order must stay exactly as it is (measure policy, locals, key hash, assertion, modifier), because the composer applies these in sequence and the assertion comes before the modifier. The boxed Integer key stays as it is, and so does the RewardPopupContent call with a null callback and flags 48.

Outside this file, the helper has to exist with signatures that accept the ComposeUiNode Companion function references and the Composer, and each sibling file needs its import. A test should render the reward popup for variant 0 and variant 1. It should check that the node gets the same measure policy, locals, key hash and modifier as before, and that recomposing with unchanged inputs does not re-apply them.